Sending an SMS through SmsHelper crashes on Android 12 and newer when the app targets that API level. The platform rejects the PendingIntent objects used for the sent and delivered callbacks because they do not declare whether they are mutable. This affects all three send paths in SmsHelper, so no message goes out on current devices. Sending must work again on Android 12+ while older versions keep working, and the sent and delivered broadcasts must still reach the app with the same SMS id as before.

Each send method in SmsHelper builds a SENT and a DELIVERED intent. Each intent is scoped to our package with setPackage, and in two of the methods it carries KEY_SMS_ID as an extra. Each is wrapped with PendingIntent.getBroadcast with a flags value of 0 and passed to sendTextMessage. From Android 12, an app targeting that level has to state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, and a bare 0 throws. That explains the crash on every path.

I'm making these immutable rather than mutable. We build and fill the intents completely ourselves, and the receivers here probably rely only on the result code and KEY_SMS_ID. The result code is delivered even to an immutable PendingIntent. In Messaging, the multipart path is the opposite case: it uses FLAG_MUTABLE because the platform fills in the delivery report's pdu there. Before committing to immutable in SmsHelper, I still need to check that whatever handles DELIVERED for these single-part sends never reads a pdu extra. If one does, that path needs to be mutable like Messaging. I'm not adding FLAG_UPDATE_CURRENT. Intent matching ignores extras, so keeping the flags otherwise untouched keeps today's reuse behaviour for identical request codes. That means 0 in the first method and smsId in the other two.

FLAG_IMMUTABLE dates from API 23 and is a compile-time constant. On older releases it should be inlined and ignored, but I'll confirm minSdk to be sure. A test should run on an Android 12+ device or emulator and check two things. First, each of the three methods sends without throwing. Second, the SENT and DELIVERED broadcasts arrive with the expected KEY_SMS_ID where one was set.